The MainActivity tests carry their own copies of helpers that the account tests already have. One is a tap helper that advances the clock past the click debounce, clicks and settles. One reads a TextView's text. One pulls the six-digit code out of the last SMS in the stub server's inbox, and it is written inline in the login test. When the debounce, the SMS format or how the inbox is read changes, the two test classes can drift apart. The MainActivity tests should reuse the account tests' helpers, so that each of these things is defined in one place and behaves the same everywhere.

MainActivityTest's `press` advances `ShadowSystemClock` by a second, calls `performClick`, settles, and then returns the next started activity. It has a private `text` helper that casts to TextView. The login-from-my-tab test reads `AccountApi.inbox(server, "15977770001")` itself, runs a `\d{6}` regex over the last message, asserts that it finds a match, and types the group. AccountTest already has `click`, `text` and a `code` helper that does the same inbox-and-regex work. So the same logic lives twice, and these copies need imports for ShadowSystemClock, Duration, Pattern, Matcher, TextView and AccountApi.

AccountTest's `code(String phone)` is an instance method that reads the inherited `server` field. Because of that, MainActivityTest can't call it without an AccountTest instance. I'll make it `public static String code(StubServer server, String phone)` and pass the server in, which means importing `stubserver.StubServer` in AccountTest. Its own callers (`sendAndTypeCode`, the wrong-code test and the SMS autofill test) then pass `server` explicitly. I could move all of these helpers up into AppTest instead. But MainActivityTest already calls `AccountTest.type`, so calling AccountTest's helpers statically follows the pattern that exists and keeps the change small. `AccountTest.click` and `AccountTest.text` are probably already static and reachable, given how `type` is used, but I'll check their visibility and whether `click` also advances the clock and settles. `press` depends on that debounce behaviour.

`press` stays as a thin wrapper. It delegates the tap to `AccountTest.click(activity, id)` and still returns `getNextStartedActivity()`, because the tests chain `start(press(...))`. I'll drop the "past the click debounce" wording from its doc comment, since that detail now belongs to `click`. The username assertions switch to `AccountTest.text`. The inline regex becomes `AccountTest.code(server, "15977770001")`. After that, the unused imports go.

Behaviour should not change. The same masked names, "138****8000" and "159****0001", are asserted. The login still finishes the activity, and MyFragment is still visible afterward. The existing tests stay as the check: both classes should pass unchanged. That confirms the shared click still gets past the debounce and the shared code extraction still finds the latest code.